Downloads made by DownLoadTask (the custom splash picture, files from chat messages, and app update packages) reach the network on their own and ignore the app's local server routing. They should go through that routing like the rest of the app's requests, so that downloads work against the same server and can be exercised in tests.

Right now DownLoadTask builds a bare `new OkHttpClient()` in two places. One is the main download request, which sends a RANGE header so an interrupted download can resume, and then seeks to the already downloaded length before writing. The other is getContentLength. Neither client carries the LocalServer interceptor from lib_common, so these requests skip whatever LocalServer does for the app's other HTTP traffic. I'll build both clients with `new OkHttpClient.Builder().addInterceptor(LocalServer.INSTANCE).build()`. I keep them separate rather than introducing a shared client, which keeps the change small. Both calls need the interceptor, because a content length fetched through a different path would throw off the check that treats a file as already complete.

The save path also needs fixing. DownLoadTask joins the file name straight onto MapTable.getSDPath(), so that path has to end in a separator. Tests should confirm three things: the splash picture lands at File(getSDPath(), SPLASH) with the right bytes; a file message downloads and its button text turns to "打开"; and the APK service writes the published package under apk/.